Removing a download from the product sheet is not fully wired up. For albums, mixes, playlists, songs, podcasts and audiobooks, the steps that find the stored product, take it out of the downloads and move its files and images into the cache need a real implementation. The end of each download and remove chain should also produce the catalog result that the sheet now expects. The sheet should remove downloads cleanly for every supported type. Unsupported types should keep failing with their current messages. This matters because half-removed downloads leave stale files and wrong download state behind.

In `ProductActionHandler`, each item type has its own Rx chain. The remove branch starts from `downloads.getDownloadedProduct(...)`. It then runs a `ProductIdMapper(facade, id, kind)` step and a `MediaSyncHandler`, podcast or audiobook handler, with `TrackCountMapper` before that step for albums, mixes and playlists. It ends by mapping through a per-type `CatalogMapper` member such as `albumRemovedResult` or `podcastRemovedResult`. The download branch for albums and releases ends the same way, with `albumDownloadResult` and `releaseDownloadResult`. The kind numbers passed to `ProductIdMapper` decide what each step does. That is where the real remove work has to happen.

I am putting those steps into a single function class in `app.sync2` that takes an owner repository, an id and a kind. Kinds 10, 3 and 4 pair the removed track list with the stored album, station or playlist, so that the next handler can move images and files to the cache. Kinds 6 and 7 delete the podcast or audiobook product and then pair its `trackProductIds` with the looked-up entity. For a song, kind 8 loads the track, and kind 9 promotes its media and image to the cache and then flushes. Kind 1 is the download limit check.

I import it under the alias `ProductIdMapper` rather than renaming it at every call site. That keeps the many chains here untouched apart from the import, and their argument order of facade, id, kind already matches the primary constructor. The cost is that the alias hides the real name, so a later cleanup should probably rename the uses. The tail mappers switch to the `CatalogMapper` members the other side now provides: the `emptyFrom...` family and `emptyFromPlaylist`. Their names are unclear to me, and I still need to check that each one accepts what its branch emits.

The casts are where this can break. Kinds 10, 3 and 4 cast their input to `List<*>`, so the preceding `TrackCountMapper` must emit a list. Kinds 6 and 7 cast to `roProduct`, which should hold because they follow `getDownloadedProduct` directly. Kind 9 casts to `Track` and relies on kind 8 running just before it in the song chain. It also skips the image promotion when `image` is null. The song chain keeps its `onErrorReturn`, so a failure there still turns into a value rather than an error. The `else` branches keep their error messages.

Beyond this file, the owner repository needs to expose the local store, and its `apiService` is cast to `RealmCache` for that. The album-tracks loading in `ProductTrackRepository` moves to a `flatMap` over `CatalogMapper.albumTracksOrError`. The `CatalogMapper` members referenced here must exist with compatible function types, and I still need to check that.

Tests should pin down several things. Removing a podcast deletes the product with `ProductType.PODCAST.value` before the podcast is read, and the audiobook case does the same. The album, mix and playlist removals pair the list with the entity for the given id. Song removal promotes both media and image and then flushes. For the limit check, a total equal to the maximum passes and one above it throws `LimitReachedException` with its message. Unsupported item types still yield their existing errors.